The rotating settings icon on the onboarding banner restarts every 5 seconds. Each restart currently spins up a new background thread that sleeps for the whole pause. Nothing can cancel those threads, so they keep firing after the banner scrolls off screen, and the restarts pile up whenever the item is bound again. I want the same 5-second pause between rotations, with no per-cycle threads and no pending restarts left over after the banner is detached or rebound.

Right now each bind creates a fresh `Handler(Looper.getMainLooper())` as a local variable. The rotate animation's `onAnimationEnd` then starts a new `Thread` that calls `Thread.sleep(5000L)` and posts `startAnimation` back through that handler. So every cycle costs one thread that does nothing but block. Because the handler belongs to the bind call, nothing else can reach it to drop what is queued or sleeping. `onDetached` only sets `settingsIcon.animation = null`, and a sleeping thread still posts `startAnimation` afterwards. This restarts the icon on a detached or recycled view. A rebind adds another listener chain alongside the old one.

My fix moves the handler onto the `ViewHolder` as a `restartHandler` field and replaces the thread-plus-sleep with `handler.postDelayed(..., 5000L)`. The main looper already handles the delay, so nothing needs its own thread. With the handler living on the holder, both bind and `onDetached` can call `removeCallbacksAndMessages(null)` on it. A stale restart from an earlier bind can't outlive the rebind, and detaching stops the loop. Removing on the holder's own handler with a null token is fine, because that handler only carries these restarts. I also keep clearing the icon's animation on detach.

A test should check two things. After detach, advancing the main looper past 5 seconds must not restart the animation. Binding twice must leave only one pending restart.